When creating or renaming a disk folder, a server reply of result "0" (failure) is still reported as success to the caller; only the toast text differs. Also, a successful rename shows the "创建成功" (created) message. Failures should be reported as failures, and renames should say "修改成功".

UploadDiskFolderTask sends the add or rename IQ and waits on the collector for a reply with the same packet ID. When result.getResult() is "0", it posts a message to the handler and then falls through to the shared `return true`, as the comment there admits. The caller of the task therefore treats a rejected create or rename as success, and whatever onPostExecute does for success probably runs anyway. Separately, the "1" branch always uses "创建成功", even when activityType is the rename case.

The narrowest fix is to return false at the end of the "0" branch, after its message has been posted, so the failure toast still appears. Any other reply keeps returning true, and exceptions keep their existing path. I'll choose the success text from activityType==NewFolder and update the class doc and inline comment to match. A test should check three things: a "0" reply gives false, a "1" reply gives true with the text matching the mode, and an unexpected result value still gives true.